In the tournament player parsing, the level and job-level reads wrap an expression that is already an int in a redundant `(int)` cast. This adds noise and triggers unnecessary-cast warnings. The wanted outcome is cleaner code with exactly the same parsed values.

When the tournament data is read, `setLevel` and `setJoblevel` each get `(int) (gdis.readByte() & 0xFF)`. In Java, `byte & int` already promotes to int, so the mask alone gives a value in 0..255 and the cast does nothing. The comment explains the intent clearly: level and job level are unsigned and masked, while reincarnation stays signed. So the fix is only to drop the cast and keep the mask. I am not touching `setReincarnation` or `setJob`, which take the signed byte as it is. The mask must stay, because without it values above 127 would come out negative.

This fits a wider cleanup of redundant casts, such as the `(JObject_2)` casts removed from `firstElement()` and `lastElement()` in SportsScreen. The generated bytecode should be the same. A test could feed a byte such as 0xFF and check that the level is 255.